The WebChromeClient subclass that serves the web fragment, panel, sheet, dialog fragment and fullscreen host checks its arguments for null through helper calls with unclear names, such as Za.j_2.f and Za.j_2.e. Readers cannot tell from these calls what is being checked or what happens on failure. The same pattern appears across other classes in the app. The checks should be written in the standard Kotlin runtime form, so that the code reads plainly and fits the rest of the project. Console logging, alerts, confirms, prompts and fullscreen video must behave exactly as they do now.

Every callback in ChromeClient branches on kind. In most branches the first thing it does is a null guard. onConsoleMessage guards consoleMessage before logging it through Logger2. onJsAlert and onJsConfirm guard the view and the result, then guard the Context returned by requireContext before building a MessageDialog. onJsPrompt guards five arguments and does nothing else in the branches shown. onShowCustomView guards the view and the callback for kind 3. The poster fallback guards the bitmap from Bitmap.createBitmap. All of these go through Za.j_2.f for parameters and Za.j_2.e for expression results, and neither name says what the call does.

The two helpers already carry fixed roles. The string given to f is always a parameter name such as "view", "result" or "defaultValue". The string given to e always names the checked expression, such as "requireContext(...)", "createBitmap(...)" or "ivSexIcon". So f maps onto Intrinsics.checkNotNullParameter, and e maps onto Intrinsics.checkNotNullExpressionValue. The wider pattern supports the same reading. SexPickListener uses j_2.f and j_2.e the same way. VideoUploadTask uses Za.j_2.c(savePath) where the Kotlin form is checkNotNull. RoomTrendItemProvider uses Za.j_2.a as an equality test, which becomes areEqual. The moves from La.e_2 to kotlin.Lazy, La.q_2 to Unit, and Ya.b_2 to Function1 belong to the same effort and are done in those other files.

I could write plain Java null checks, or add my own small helper with a clearer name. I prefer the kotlin.jvm.internal.Intrinsics calls. They keep the exact failure each check raises, and they keep the argument-name strings that show up in any crash report. They also match what the rest of the codebase moves to, so one style holds across all the files. A hand-written check would change the exception type and message, and a new helper would just be another wrapper to learn.

This file only needs the import of kotlin.jvm.internal.Intrinsics and the replacement of every call in place. The order of checks inside each case stays the same, so the first null argument still fails before anything else runs. The names passed along stay the same too, for example "$this$requestAsync" in the conversation callback and "input" in the upload task. The ConfirmClickAction kinds 0 to 7, the handled, onJsAlert and onJsConfirm flags, and the super.onShowCustomView call are not touched. The default branches have no checks and stay empty.

Once every call site across the project is switched, Za.j_2 and its siblings may have no users left, and I still need to check that before deleting anything. The Kotlin standard library also has to be on the classpath for these imports to compile. It probably is, because of Lazy, Unit and Result, but that is worth confirming in the build. I should also search for any remaining Za.j_2 uses that take a different method letter, since those would need their own mapping.

A test should create a ChromeClient for each kind and check three things. Null arguments to onJsAlert, onJsConfirm, onJsPrompt and onConsoleMessage should still throw, with the parameter name in the message. Non-null arguments should still return the same boolean and still show the dialog with the right ConfirmClickAction kind. When no default poster exists, the fallback should still produce a 1x1 RGB_565 bitmap.